On the business onboarding screen, the Retry button on a failed sync row uses its own one-off handler. It should instead go through the existing details callback action that passes a change's id to a callback. That way, retrying a failed upload behaves the same everywhere that action is used.

Right now each row in `state.syncChanges` whose status is `SyncStatus.FAILED` shows a Retry `TextButton`. Its `onClick` is an inline lambda calling `vm.retryUpload(change.id)`. `StringCallbackAction` in `app.details` already wraps a callback, a `SyncChange` and a mode, and in both modes it invokes the callback with the change's id. I want the button to reuse it with mode 0. The catch is that the class implements `fj.a_2`, takes an `fj.c_2` callback and returns `ri.d0_2.a`. Those types are unclear and are not Kotlin function types, so Compose's `onClick` cannot accept an instance.

So the class has to implement `Function0` and take a `Function1`, and it has to return `Unit.INSTANCE`. Because the Java body reads `this.change.id` as a field, `SyncChange.id` needs `@JvmField`. Other Java callers of `getId()` probably need a look. Since `Function0` is raw on the Java side, the Kotlin call site needs an unchecked cast to `() -> Unit`, with the suppression kept local. A test should pin down that tapping Retry on a failed row calls `retryUpload` exactly once with that change's id. It should also check that rows in other statuses show no Retry button.